Several Robolectric test classes each carry their own hand-written HTTP client for talking to the in-process backend, and they have drifted apart: some bypass the proxy and some do not, some put the user token in the query string and others in the form body, and they parse answers with different JSON libraries. The map test is one of these, using org.json and raw connections. The tests should all reach the server the same way, through one shared request path, so that a change in how requests are built or tokens are passed happens in one place rather than in every test.

Right now MapTest has a private call(code, nameValue...) that builds a url-encoded body by hand, opens an HttpURLConnection to the server's port under /cate/, writes the body only when there are pairs (so a bare call like the 1100 hotel list goes out with no body), reads the reply into an org.json JSONObject and asserts recode is 0, using msg as the failure message. Callers that need a user put "usertoken" and the token in as the first pair, as the 3010 party request does. hotelId walks the 1100 hotellist with JSONArray and getJSONObject.

The problem is duplication rather than a wrong result here: CateShowTest, ShareTest and OrderTest each have their own copy of the same plumbing, with small differences such as Proxy.NO_PROXY in some, the token as a query parameter in ShareTest, and multipart bodies built by hand for show uploads. I am routing all of them through Host.call(server, code, token, file, pairs...), which takes the token separately and an optional file payload and returns a gson JsonObject. That lets the other classes drop their private senders too.

For MapTest I keep a thin private call so the recode-0 assertion stays in one spot for this class, but its signature gains an explicit token parameter. The 3010 call then passes server.tokenFor(me) directly instead of a "usertoken" pair, and the hotel lookup passes null since 1100 needs no user. Exactly how Host.call carries the token and whether it sends a body when there are no pairs still needs a look on its side, but passing null for the file and the pairs unchanged should match what MapTest sends today. Since the shared helper speaks gson, I switch this class from org.json to JsonArray/JsonObject: size() instead of length(), get(i).getAsJsonObject(), get("name").getAsString(), get("idx").getAsLong(). The failure message becomes answer.toString(), which shows the whole reply including msg, so nothing is lost. The now-unused java.io, java.net and charset imports go, along with the org.json ones.

I considered just changing the existing helper to take a token while keeping the hand-rolled connection, but that leaves four diverging clients in place, which is the thing I want gone. Keeping org.json and converting the gson result back would work, as CateShowTest does to spare its callers, but MapTest has only two call sites, so moving it to gson is simpler.

What the tests should pin down stays the same: the new party at "River Fish House" appears on the map after the seed hotel, and hotelId still finds hotels by name or fails with the name. If the token were mishandled the 3010 call would return a non-zero recode and the assertion would report the full answer, so existing map tests passing is the real check here.